The object that every pressable or focusable wallet component remembers, and then shares between its click or text-field handling and its pressed or focused state, goes by different names in different places. In the wallet composables it is called InteractionSource. In other card screens and in the autofill toggle node the same thing has an unclear name, w02. Neither name says that this is the mutable source that records interactions. That makes it hard to see that these sites all create and share one kind of object. I want a single clear name for it at every construction site, parameter and comment. Behaviour must not change.

Right now the input field, the pressable card, and the primary and secondary buttons in WalletComposables all follow the same pattern. Each reads composer.rememberedValue(). If the value is Composer.Empty, it builds a new InteractionSource and stores it with updateRememberedValue. It then casts the value back to InteractionSource. The field passes that object to StateUtils.collectIsFocused. The card and the buttons pass it to PressStates.collectIsPressed, which drives an animateFloat scale. The card also passes the same instance to Clickables.clickable, so its press animation follows the real clicks. The comments there say outright that the sharing is the point.

The problem is naming, not behaviour. This object is the writable end: clickable and the text field emit interactions into it, and the collectors observe it. The name InteractionSource does not say that. Elsewhere the same type is called w02, for example in CardScreens2's remember block and in the AutofillToggleNode constructor parameter, and that name tells a reader nothing. CardScreenLambda uses InteractionSource for its local and remembered value. So one concept carries two unrelated names, and one of them hides what it is.

I'm giving every one of these references a single name that says the object is mutable. One option is to standardise everything on the existing InteractionSource name. I'm not doing that, because a plain InteractionSource reads like a read-only view. If the project ever separates an observe-only interface from the emitting implementation, that name belongs to the interface. The construction sites and the casts have to name the concrete emitting type, so that type should carry the mutable name. I'm keeping the remember-then-cast pattern exactly as it is, since only the type name changes.

Some things have to change together with this. The casts must agree with what is constructed; the compiler will not catch a mismatch, because rememberedValue() returns Object, and it would surface as a ClassCastException at runtime. Several comments name the type; they should read naturally with the new name and must not describe behaviour that changes. Outside this file, CardScreenLambda's nullable local and its remembered value, CardScreens2's remember block, and AutofillToggleNode's constructor parameter all need the same name. I still need to check the signatures of collectIsFocused, PressStates.collectIsPressed and Clickables.clickable. If they declare their parameter as the old name, they need updating too. I also need to search for any other remaining w02 references.

Two edge cases are worth keeping in mind. In CardScreenLambda the source stays null when IndicationLocal supplies an owner, and clickable receives that null. The rename must keep the variable nullable and leave that branch alone. The remembered slot is still filled only once per call site, so recompositions keep the same instance, and focus and press state stay tied to the field or click handling that shares it.

A test should pin down that behaviour is unchanged. Pressing the card scales it to 0.94 over a 160 ms tween. The primary and secondary buttons shrink to 0.975 only while enabled. A disabled button does not scale when pressed. A focused input field picks up the focus colours unless an error is showing. It is also worth checking that recomposing a component reuses the same remembered source instead of creating a new one. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.